Two problems in the app-info helper. Reading the APK's zip comment opens the archive and never closes it, so file handles leak on every call. On API 28+, the version code lookup can fail when the long version code does not fit in an int. Both reads should work reliably.

The comment reader builds a ZipFile on the APK path inside the KITKAT check and returns getComment() without closing the archive, so each call holds a file handle until the object is collected. I will wrap it in try-with-resources. The existing IOException catch already covers both opening and closing. ZipFile is usable as a closeable resource from API 19, and the KITKAT guard already limits this code to that level, so the guard stays.

For the version code, the API 28+ path turns getLongVersionCode() into a String and then calls Integer.parseInt on it. If the high 32 bits are set, for example by versionCodeMajor, the value is out of int range and parsing throws instead of returning a code. Casting with (int) keeps the low 32 bits, which should be the legacy versionCode. That matches what the pre-28 branch reads. The pre-28 branch can stay as it is. Tests should check that a package with a nonzero major part returns its low part, and that calling the comment reader many times does not build up open handles.